The app's event tracker writes its events only into the app's log through LogService. That means nothing reaches the tracking SDK and the events can't be used for analytics. Tracked events should go to the tracking SDK, with their event id and attributes kept intact.

Today `Tracker.trackEvent` in `TrackerProvider` turns the event into a string ("event " plus id plus the attrs map) and hands it to `LogService.getInstance().log`. Those events are just log text. The id and the attributes are flattened, and no tracking backend ever receives them. The class doc even says events go to the app's log. The fix is to pass `eventId` and `attrs` straight to `OmegaSDK.trackEvent` and keep the structured map instead of formatting it. I'll update the class comment to match. Logging as well as forwarding would be possible, but the goal is to move the sink, not duplicate it.

Other call sites that log events by hand get the same move. `TraceUtil.traceRewardListAllClick` sends its event with a null attrs map. `StatisticsUtil.track` sends the page as the event id and the content in a single-entry map. Since one caller passes null, I need to confirm that `OmegaSDK.trackEvent` tolerates a null map. A test should check that `trackEvent` forwards the exact id and map to the SDK and no longer writes to `LogService`.